Nothing in the Level 1 tests checks that beating the boss at stage 1-4 finishes the level. A regression here could strand players after the boss or lose their progress. The tests should show that the game moves on to level 2, stage 1 and saves that as the new progress.

The Level 1 tests drive the game through `host`. They start stages with `host.play`, step frames with `host.advance` until a condition holds, and read `Preferences.instance.prefs`. The boss stage 1-4 has no test for its ending, so the hand-off to level 2 and the saved progress are unchecked. I'll add a test that seeds a save with `host.save(3, 40, 30, true)`, probably a strong enough loadout that the boss fight resolves without input. It plays 1-4, waits for `flashId` 96 within 10 frames and then 6 within 200, and asserts the first enemy's hp is at or below zero.

After that, `host.seconds(24)` should cover the ending sequence. I'm not fully sure of the exact duration, so the wait is generous. The test should pin down two things: `host.level()` reports level 2, stage 1, and the prefs "level" and "stage" keys read 2 and 1. The getter default of 0 makes a missing save fail. No production code needs to change for this.